When ModelIO fails partway through writing or reading a model archive, or while copying a model file into a temporary directory, it can leave file handles open and a half-made temporary directory behind. Streams should always be released, and a failed copy should leave no temporary directory, so that repeated failed attempts do not leak handles or clutter the disk.

Today, when ModelIO builds the archive, each file is opened with a FileInputStream, and in.close() runs only after putNextEntry, copy and closeEntry all succeed. An IOException there goes straight to the catch that wraps it in IceWizardAziFileCreationException, and the input stream stays open. Extraction has the same shape: the FileOutputStream for the matched entry is closed only if copy returns. I'll wrap both in try/finally so the close always runs and the exception still reaches the existing handling. I'm not switching to try-with-resources here, to stay close to the surrounding style, which already uses explicit finally blocks.

The temporary copy already closes in and out in a finally block, but a failure leaves the directory and any partial file in place. I'll add a copied flag that is set only after copy returns. If it is still false in the finally block, I call delete(dir, name) and then fileTemp.delete(). This also covers the case where opening either stream fails. The exception still propagates. One edge case: if a close itself throws, the cleanup after it is skipped, which is probably acceptable. A test should force copy to fail and check that no temporary directory remains, and that the archive's source files are not left locked.